The GAID and consent lambdas in this package refer to Kotlin runtime helpers by their fully qualified names inside method bodies, for example in null checks. This is noisy and inconsistent with the rest of the code. They should use ordinary imports so the sources read cleanly, with no change in behavior.

In GaidNoOpMapper, invoke takes a GAID.Available and only null-checks it. It does that with kotlin.jvm.internal.Intrinsics.checkNotNullParameter spelled out in full, even though the file already imports Lambda from the same package. The same pattern appears in GaidConsentUpdate and in the migrationConsent checks in DataMigrationKt. RetrieveAndUpdateGAID and UpdateServerInit already import Intrinsics, but their local classes still implement kotlin.jvm.functions.Function1 by its full name. The code works. It is simply harder to read, and each file does it differently.

The fix is an import of kotlin.jvm.internal.Intrinsics, or of Function1 where that is the qualified name, and then the short name at each call site. I could have left the qualified names and made only the imports uniform, but the short names match the rest of each file's style. Each simple name needs a check that nothing else in the file already uses it. The argument names, such as "it" and "$receiver", stay as they are, so any null-check message is unchanged. No behavior changes, so a compile of the touched files and the existing tests should be enough.